The recharge log screen, like many other activities in the app, cannot be opened through ARouter navigation. Path-based routing to it fails because nothing registers the screen under a route. It should be reachable by its router path, so that navigation code, deep links and other modules can open it without a direct class reference.

RechargeLogActivity is a plain BaseActivity subclass with a RechargeVM view model and an offset field for paging. It carries no ARouter annotation, so the generated route table has no entry for it, and any ARouter.build(...) call aimed at it finds nothing. The same gap exists in many other activities, such as RechargeActivity, VipActivity, SettingActivity and the agora screens. They all get the same treatment: a @Route annotation whose path is a constant in RouterPath. Using the constant keeps the path string defined in one place rather than repeating a literal in each class. For this screen I use RouterPath.PATH_RECHARGE_LOG. I still need to confirm that this constant exists in RouterPath, that its value follows ARouter's two-level group format, and that it is unique. Two classes sharing one path would make one of them unreachable.

The annotation processor or plugin has to be active for this module, or the annotation does nothing, so the build setup needs a look. I also need to check how the screen is opened today. It is probably opened through an explicit Intent. Explicit callers keep working; callers using the path now succeed. If the screen expects extras, those have to be passed through the route as well. A test should navigate to PATH_RECHARGE_LOG and assert that RechargeLogActivity starts.